The logging in ProjectKoukaActivity is hard to use. Its debug lines for the input-card and mian-card state are tagged with strings like "xxxxxxxxxxx input " and "xxxxxxxxxx input". These say nothing about where the message comes from, and they differ only in how many x's they have and in trailing spaces, so filtering logcat for them is unreliable. The tags should name the screen and the kind of event, and be consistent. Separately, isValueEmpty is cluttered by a needless local variable and should read plainly. Behaviour must not change.

isValueEmpty walks proList and, at the first row that fails a check, returns 1 if its cardType is null or 2 if its techNames is null or empty, and 3 otherwise, which includes an empty list. Each branch assigns the code to a local int i and then returns i. The variable carries no state between branches, so returning the literals directly gives the same results in the same order. That includes the case where one row fails both checks: the cardType check still comes first and 1 still wins.

The three LogUtil.i calls use tags made of runs of x's, some with a trailing space and some without, so nobody can filter on them reliably. I'm giving them meaningful tags: "ProjectKouka mian" and "ProjectKouka input", with no trailing spaces, matching the "ProductKouka …" tags in the sibling product screen. The message bodies stay exactly as they are. I could introduce a shared TAG constant, but the neighbouring classes use inline strings, so I'm keeping to that rather than adding a new pattern in one file. This is a pass across several activities. ListViewActivity's nonsense tag and ProductKoukaActivity's magic type codes get the same kind of cleanup, so any remaining hex codes in this file probably deserve a look as well.

Nothing depends on the log tags at runtime, so no callers need to change. A test worth keeping pins down isValueEmpty: an empty list returns 3, a row with a null cardType returns 1, a row whose techNames is "" or null returns 2, and a row failing both checks returns 1. The logging changes only need a manual check that the new tags show up in logcat.